The guest detail screen sometimes shows the wrong number of nights. When a stay spans a daylight-saving change in the device's time zone, the gap is an hour short of whole days and truncates down by one. The count should match the calendar dates regardless of device time zone.

Right now getCalculateDay parses the check-in and check-out strings with a SimpleDateFormat on "MM/dd/yyyy" using the default time zone, subtracts the two Dates, and converts milliseconds to days with truncation. Under a zone with daylight saving, midnight-to-midnight across a spring-forward transition is 23 hours per affected day. So a two-night stay gives something just under 172,800,000 ms and truncates to 1. The fix I prefer is to parse both dates in UTC by setting the formatter's time zone. UTC has no DST, so every calendar day is exactly 24 hours and the truncating conversion stays exact. I'd rather do that than add rounding, which would hide the problem instead of removing it.

The documented behaviour still holds: a gap under 24 hours gives 0, and check-out before check-in gives a negative count. I'll update the doc comment to say UTC, and add the TimeZone import. A test should set the default zone to one with DST, for example America/New_York, and check that a stay spanning the March transition returns the correct count.